The auth email screen's generated member injector, like its siblings, still depends on placeholder types from an unclear "unnamed" package (MembersInjector, Provider, ScreenHub). These do not match the real DI library or the app's event hub type. Because of this, the view's hub cannot be wired to the project's actual screen event hub. It should reference the real Dagger and hub types so the login screens compile and inject consistently.

EmailFragmentView_MembersInjector currently imports MembersInjector, Provider and ScreenHub from a package called "unnamed". injectMembers casts the hub provider's result to ScreenHub, and the static injectHub takes a ScreenHub, then assigns it straight to the view's package-visible hub field. The sibling injectors for the SMS code, login and filter screens have the same problem, and some of them use Provider3 or InstanceInjector instead. The view's hub field is probably typed as ScreenEventHub from lib_mvi_impls, so these injectors need to line up with it.

I'll point the imports at dagger.MembersInjector, dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub, then retype the cast and the injectHub parameter to match. The shape of the class stays as it is. I won't add wrappers or adapters. The screen component calls the static setters directly, so their signatures have to agree with whatever the component passes. The same edit goes into every sibling injector, and the components that call injectHub still need a look. A compile check of the auth and filters modules is the main test. Ideally I'd also add an injection test asserting that view.hub ends up being the exact instance the provider returns.